The enum that lists every chat cell layout is named AudioSide, yet it covers text, picture, game, system, date-line and aggregate cells as well as audio. The name misleads anyone reading view-type code or the holder constructors and should describe what the enum really is.

In createViewHolder I turn the adapter's viewType back into an enum constant by indexing ChatCellLayouts.AudioSide.values(). getViewType in ModelChatItem produces that number from the ordinal of getChatCellLayoutId(). The constants include TEXT_LEFT, LINE_DATE, GAME_INFO, AGGREGATE_REMOVE and CELL_ASSEMBLY_LEFT/RIGHT, so "AudioSide" is just the wrong name. I am renaming the type to ChatCellLayout and leaving its constants and their order alone. Because the view type is the ordinal, any reordering would change every view type number, and this rename must not do that. The local variable audioSide can keep its name for now. Renaming it would only add noise to this change.

Every user of the type has to move in the same change. That means IChatItem.getChatCellLayoutId, ModelMessageBase, each model override, the ChatItemHolder subclasses' constructors, and probably ChatItemHolder itself and the enum declaration. The comments that mention the enum need updating too. A test should check that each model's getViewType still maps back to the same constant through values()[viewType].